The sharing-settings save task still calls the old application interfaces: the session-manager analytics core, the session-token getter, the old progress-dialog call and the old API method name. Other callers now go through the info manager and the renamed client and dialog methods. This task should be brought in line so it builds and behaves like the rest of the app.

Right now SaveSharingSettingsTask.run shows a progress dialog through dialogManager.showProgress. It logs its analytics event through sessionManager.analyticsCore, reads the session token from sessionManager.getSessionToken, and then calls updateSharingWithProgram. Elsewhere, callers such as PinSubmitClickListener, AccountLoader, LinkAccountView and SocialSharingSettingsActivity are moving to infoManager.analytics, infoManager.getSessionId and dialogManager.showStickyWithResources. So this task is probably left referring to members that no longer exist. I'll swap each call for its counterpart, using the resource-id overload for the dialog. I'll also rename the client call to updateSharingWithProg. That name is terse, and it is unclear why, but I'll match it as it stands in the client rather than adding a wrapper.

The argument order must stay fourth, third, first, second, as the comment warns. I'm only changing the call target, not the parameters. UpdateSharingListener still has to dismiss the sticky dialog on both success and error. I should check that it does this for the new dialog type. A test should confirm that the event is logged through infoManager.analytics, that the session id is passed as the first argument, and that the checkbox states arrive in that fixed order.